The standalone subscription screen has drifted from the onboarding paywalls. It still uses older shared entry points: the two-argument screen wrapper, a generic emit call on the routes view model, a separate purchase-completed flow, a boolean toggle callback and its own privacy and terms lambdas. Its analytics are off too. Picking a product sends one generic "product selected" event with the raw product entry, and opening the screen with no products is never reported. The screen should report the same events as the onboarding paywalls and handle purchases and legal links the same way, so the funnels can be compared.

Today SubscriptionScreen wraps itself with ScreenContent(currentScreen, null) and resolves both view models from one ViewModelStoreOwner. It sends analytics through vm.emit, both from the BackHandler and from the close button. A LaunchedEffect keyed on the product map calls vm.onProductsLoaded, and the completion flag comes from subsVm.purchaseCompleted. Selection state is a SelectionState(0). On product selection it emits UiEvent.ProductSelected with whatever entry the map holds for that id.

The onboarding paywalls now share a different set of pieces: ScreenContent from app.ui.components taking only the screen, trackEvent on the routes view model, subsVm.settings as the completion signal, FeatureFlagState(), a close-button callback driven by alpha, context.launchPurchase, and OpenTermsAction and OpenPrivacyAction. I'm moving this screen onto the same pieces rather than keeping local adapters. Wrapping the old emit or onProductsLoaded would keep two analytics paths alive, and the dashboards would still see a different event for the same tap.

For selection I switch on the type of the map entry. A OneTimePurchaseState tracks ClickEvent.ClickLifetime and a SubscriptionState tracks ClickEvent.ClickFirstSubs. Anything else, including an id the map doesn't hold, tracks nothing. The selection is still stored first through onSelectProduct. The products effect now only tracks UiEvent.SubscriptionWithoutDataOpened when the map is empty. Because it is keyed on the map, the event fires again if the map goes back to empty later. I accept that, since it matches the onboarding screen. The toggle becomes toggled.value = alpha < 1f, so toggled stays true until the close button is fully opaque. The legal actions are passed in the same order the onboarding screen uses, terms before privacy. That order differs from the old lambdas here, so I need to check it against the SubscriptionContent parameter order to be sure the links aren't swapped.

The close paths keep their order: the close event is tracked first, then the screen closes. The effect that reacts to the completion flag has to be rechecked, because the value it now reads comes from settings. I should confirm it is still a boolean meaning the purchase finished. The import of SelectionState goes away, and whether anything else still uses it, or vm.emit and onProductsLoaded, needs a look.

Tests should cover several cases. Selecting a one-time product tracks the lifetime click and selecting a subscription tracks the first-subscription click. An unknown id tracks nothing. An empty product map tracks the without-data event. Back and the close button both track ClickClose before onCloseClick runs. Alpha values below 1 mark the toggle as true and an alpha of 1 clears it.